Several fields and one method in the search screen are named in ways that contradict what they hold or do. The field called pixels_60 holds 40dp, and pixels_7 holds 6dp. Of the animations, fadeOut2 is really a slide-up, animation is a slide-down, and animation2 is a fade-in. hideMapElements(true) makes the pin, picker and address visible rather than hiding them. Anyone reading or changing this screen is likely to misjudge sizes, pick the wrong animation, or pass the wrong flag. The names should match what the code actually does, with no change in behaviour.

In the setup code, pixels_30 and pixels_20 are built from 30 and 20 dp, which matches their names. pixels_60 is built from 40 dp, and pixels_7 from 6 dp. Both are used in setMiniSearchBar for the edit text height, the bottom padding of searchLayout and the vertical margins, and pixels_7 also sets the vertical margins in the normal search bar setup. The numbers in those names are simply wrong. Someone tuning the bar would read "60" and get 40. I am renaming them to pixels_40 and pixels_6 and keeping the dipToPixels arguments exactly as they are, so the layout does not move.

The four animations are loaded from R.anim.fadeout, slide_up2, slide_down2 and fadein. Only the first is named honestly. fadeOut2 actually slides up, so its name suggests a second fade. animation and animation2 say nothing about what they do. A further confusion is that the AnimationListener callbacks take a parameter named animation, which shadows the field of the same name. I am naming them after the motion they perform: slideUp, slideDown and fadeIn. fadeOut stays as it is because it is already accurate. I am also not renaming the resource files themselves, because that would touch XML and possibly other screens for no gain.

hideMapElements(boolean hide) is the worst of these. Its body maps true to View.VISIBLE and false to View.GONE, and its own comment says that true makes the pin, picker and address visible. So the name states the opposite of what the method does. I could invert the body so the name becomes true. That would mean flipping every caller's argument, which is exactly the kind of edit that introduces a bug. Renaming it to showMapElements(boolean show) keeps every call's meaning intact and makes the call read correctly. The caller I know of sits inside an if (hide) branch. There, hide refers to hiding searchStatusLayout, and the pin is set visible just before the call, so showMapElements(true) now reads consistently with that line. I still need to search for any other callers of the old name, probably the false path elsewhere, and rename them without changing their arguments.

Because this is purely a rename, the compiler catches any reference I miss. The risk is a name collision. pixels_40 and pixels_6 must not already exist, and neither must slideUp, slideDown, fadeIn or showMapElements. A clash with a local variable would compile but could shadow a field silently, so I will check the method bodies that use them. The listener registered on fadeOut2 has to move with the rename to slideUp, or the end-of-animation handling would detach from the slide-up.

Nothing outside this class should refer to these private members. I will still grep for the old names in case a resource comment or a subclass relies on them. The animation order in showMapElementsWithAnimation and hideMapElementsWithAnimation must stay the same. That means slideDown on searchLayout and fadeIn on pickerLayout for showing, and slideUp plus fadeOut for hiding, with the picker still set invisible immediately.

For testing, the aim is to confirm that nothing changed. The mini search bar should still measure 40dp tall with 6dp padding and margins. A UI check of the show and hide transitions should see the same slide and fade as before. A focused test could call showMapElements(true) and (false) and assert that pickerPin, pickerLayout and searchCurrentAddressLayout become VISIBLE and GONE respectively. That pins the semantics the new name promises.